The song list's background loader does not line up with the rest of the music picker. It looks up the database holder in a different package from its sibling tasks and refreshes rows through an unclear adapter member. All song tasks should share one database access path and refresh the list through the standard adapter notification, so the picker builds and behaves consistently.

Right now `LoadListTask.doInBackground` imports `AppDatabaseHolder` from `db` and reads through `songDao().getAll()`. `LoadSongTask` and `SaveSongTask` import it from `database`, so the three tasks disagree on where the holder lives. After loading, `onPostExecute` stores the list in `musicAdapter.songs` and then calls `musicAdapter.a.c(position)`. That name is unclear and hides what actually gets refreshed. I am moving all three tasks to `app.database.AppDatabaseHolder`, which `MusicActivity` also imports. I am also switching the read to `musicDao()`, so every caller agrees on one DAO accessor. Fixing only this file would leave the siblings broken.

For the refresh I will call `notifyItemChanged(position)` on the adapter, so the intent is readable. That keeps the same single-row scope the existing comment describes. Any remaining `songDao()` or old holder imports elsewhere still need a look. A test should check that the songs list is replaced after loading and that the adapter receives the notification.